On the update banking details form, typed or saved values land in the wrong boxes. The confirm-account-number value appears under "Last name", the last-name value under "Account number", the routing value under "Confirm account number", and the account-number value under "Routing number". Each box should show the field named by its label. Without that, members cannot add or edit a bank account correctly.

The binding's execute pass gives each sub-binding a field model, but the pairings are crossed. The `lastName` child gets `confirmModel`, `accountNumber` gets `lastNameModel`, `routingNumber` gets `emailModel`, and `confirmAccountNumber` gets `routingModel`. The comment even says the slot names and view names differ. So the label a member reads sits over a different field's model. I will set each model on the child named for it: `confirmModel` to `confirmAccountNumber`, `lastNameModel` to `lastName`, `routingModel` to `routingNumber`, and `emailModel` to `accountNumber`. I will also reword the comment. The last pairing is probably right given the name is unclear, but it is worth checking that `emailModel` really holds the account number. I am keeping the dirty-flag masks as they are, because each one belongs to its model, not to its view. Renaming the views in the layout would be the other option, but the child names already match the labels.

A UI test should fill each box by its visible label and save. It should check that the server stores last4 "6789". It should then reopen the form to edit and confirm "Member" shows under "Last name" and "6789" under "Account number".